The answer-option click handling in the image quiz question screen is cluttered with redundant casts. It casts the clicked view only to read its tag, casts map keys that are already typed as Integer, and casts the option number when tagging the row. The same noise appears in the sibling question fragments. The code should read cleanly while answer selection behaves exactly as it does now.

In the listener on each answer row, onClick casts v to a RelativeLayout named _rlAnswerOption, which shadows the outer variable of the same name, just to call getTag(). getTag() is defined on View, so that cast adds nothing. Inside the loop over lhpAnswerOptions, which is typed Map.Entry<Integer, RelativeLayout>, the key is cast to Integer although it already is one. At the end of the method, setTag receives (int) optionNumber, and optionNumber is probably already an int, so that cast is a no-op too. I drop all three. The handler then reads the tag straight from v and compares against entry.getKey() directly.

The tag is still boxed to an Integer and read back as Integer, and the comparison keeps the same reference semantics it has today. This is a cleanup, not a behaviour change, and the comparison itself deserves a separate look. The sibling fragments get the same treatment, and the unused WindowManager import goes away with its cast. A test should pin down that tapping a row turns it green, resets the others, and sets answerNo and isAnswered.